The presenters that handle network callbacks switch on bare numbers like 1979, 2021, 1533 and 1534 to decide which response they are looking at. Nothing ties those numbers to the requests that produced them. A reader has to hunt down where each request is fired to learn what 2021 means, and a typo or a changed request code silently sends a response down the wrong branch. The success and failure handlers should name the request they handle, and behaviour should stay exactly the same.

In NewMyCustomerPresenter, success switches on requestCode with cases 1979 (finish check, which closes the screen on success), 2021 (the customer list page), 1533 (balance lookup) and 1534 (pay money). fail checks 2021 to blank the first page and 1534 to show the failure text. None of these literals explains itself. The only real link to the request that sent them is the call site in the same file, probably through AsyncUtils with a code argument. The sibling MyCustomerPresenter has the same four literals, so a change to one request code would have to be found and copied by hand in both files.

I want each literal replaced by the named constant on Request for that request: FINISH_CHECK, GET_MYCUSTOM, POSTGETBALANCE and POSTPAYMONEY. I need to check that each name resolves to the exact value it replaces. The branch bodies stay untouched. That covers the early closeLoadingDialog in the balance case, the pageIndex == 1 guard in fail, and the blank-message toast for pay money. A blanket renumbering or a new enum would mean touching every request call as well. Reusing the existing Request constants keeps the dispatch identical.

The same sweep covers the other presenters that dispatch on literals: MyCustomerPresenter, CustomerCheckInPresenter (103, 2016, 2039, 1555 to 1558), AddFollowTaskPresenter, AddFollowRecodPresenter, OrderDetailPresenter and SelectAgencyReceiptOrderPresenter. The requests should probably be sent with the same constants so both ends agree. A test should pin that each handled constant still routes to its branch, for example that GET_MYCUSTOM's failure on page 1 still calls showMyCustom(null, 1, 1).